Playback logging is reached through PlaybackLogHolder in the com.edu.classroom.playback package. Some callers go through a nested PlaybackLogger on that holder, so the calls are inconsistent. The playback logger should sit in its own logger package, and every playback class should call it the same way.

In this file, SyncPlayerVideoManager logs the teacher's init details through PlaybackLogHolder.i. The message carries userId, vid, start, duration and startTime. Elsewhere, callers use PlaybackLogHolder.i, PlaybackLogHolder.info and PlaybackLogHolder.PlaybackLogger.i, so there are three entry points for one thing. The logger now lives at com.edu.classroom.playback.logger.PlaybackLogger. I am updating the import and the call here rather than keeping the old holder as a forwarding alias. An alias would keep two names alive and prolong the mixed usage.

The message text and the log level stay exactly as they are, so output and filtering should not change. Other callers also need migrating: the half-screen, trisplit and full playback view models and RotatePlaybackHandler, plus any I have not yet found. The trisplit model uses info, so the new logger probably has to keep both i and info, and e as well. A compile of the playback module, plus a search for leftover PlaybackLogHolder references, should confirm nothing is missed.